The MIDlet test suite only checks that the app starts, shows its titled form and reports "Loaded." Nothing exercises the dictionary lookup itself. I want tests covering a basic translation, case and accent folding for Hungarian input, a word whose key sits in a second location, and a dash for unknown words or an empty field. I also want a test that index building leaves a visible progress indicator. This guards the app's core function against regressions.

The test class already has helpers: press triggers a command by label, and result reads the text of the StringItem at form index 2. The form holds a header item at index 0 and the "Word:" input at index 1. Today only startup is asserted. To test lookups I need a small search helper. It casts form.get(1) to TextField, sets the word, presses "Search" and returns result(). That means importing TextField. Driving the real command path is better than calling the dictionary manager directly, because it also covers the wiring from form to command to output.

For edge cases, folding has to handle uppercase accented letters like "ÁLOM" and "TŰZ", and the double-acute "ő" in "kő". "kéz" probably hashes or sorts to a slot where the first probe misses, so it checks that lookup tries a second location. For misses, "almafa" shares a prefix with "alma" and guards against prefix matching. "xyz" is plainly absent. The empty string should also give "-" rather than an error. Separately, I build an index with a fresh dictionaryManager and a blank StringItem, and assert that the item's text becomes ".". The expected words depend on the test dictionary data, which I should check before relying on them.